When Share needs to read storage and the user refuses, FirstScreenActivity asks again after every denial. Once the user has ticked "never ask again", Android answers each new request at once with a denial and shows nothing, so the app keeps asking in a silent loop. A request cancelled with no result at all is also not handled. Share should ask again only while Android would still show the request to the user, and stop once it no longer would or the request was cancelled. A test should pin this down.

Right now the permission result handler in FirstScreenActivity treats request code 1001 as the storage read for sharing. If the first result is granted, it shares. If the read permission is already granted, it returns. Otherwise it requests READ_EXTERNAL_STORAGE again under the same code. That means every denial produces another request, with no way for the loop to end except a grant.

The trouble is "never ask again". After that choice, Android does not show a dialog. It hands back a denial immediately, the handler requests again, and this repeats with nothing visible to the user. There is a second gap. When a request is cancelled, the result array can be empty, and reading iArr[0] without checking the length would fail.

I could cap the number of retries with a counter, but any cap is arbitrary and still makes pointless requests after "never ask again". The platform already says whether it would still show the request: after a denial, shouldShowRequestPermissionRationale returns true while the dialog would still appear, and false once the user has blocked it. So the handler should ask again only when that returns true. It should return quietly when the results are empty, when the permission is already held, or when the rationale check is false. The grant check also needs to confirm the array has an entry before reading it. I'll update the comment above case 1001 so it describes the new rule.

The test in FirstScreenActivityTest has to deliver a denial the way Android does, not only record the request. Robolectric's shadow records requests, so I'll add a small helper, answer, that uses ReflectionHelpers to call Activity's dispatchRequestPermissionsResult. It passes an Intent carrying the requested names and the result under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That way the real dispatch reaches onRequestPermissionsResult. This needs imports for Activity, assertSame, assertNotSame, ReflectionHelpers and ClassParameter.

The test grants write and phone state, launches, taps Share, and checks that the last request is exactly READ_EXTERNAL_STORAGE. Then it makes the package manager report that the rationale should be shown and denies; the last request must be a new object, so the app asked again. Then it flips the rationale to false and denies that request; the last request must be the same object, so the app stopped asking. The cancelled, empty-result case is covered by the length checks, and it could later get its own test.